Chat messages arrive on the network thread and are appended to the chat list right there, while the list view reads that same list on the UI thread. This can crash the list or make it show inconsistent rows. New chat rows should only ever be added to the list on the UI thread.

Today addChatData runs on whatever thread the chat callback arrives on, which is the network thread. It posts a TrimChatRunnable to handler when the view is scrolled to the end and the list has more than 200 entries, and it posts a NotifyListRunnable to handler afterwards. But it calls chatList.add directly on the calling thread, while the list view reads chatList on the UI thread. Trim and notify already go through handler, so the cleanest fix is to post the add through the same handler as well. Moving the whole method onto the UI thread would be the other choice, but that would change how the trim check sees the list. Because handler runs posts in order, the trim still comes before the add, and the add comes before the notify.

For the Runnable to capture the chatMsg parameter, it has to be final. A message with empty text still stores nothing, and the notify is still posted. The same worker-thread mutation pattern shows up in the following, follow, search and rank loaders, so those get the same treatment. A test should check that after a callback from a background thread, chatList only changes once the handler's queue runs, and that it changes before the notify fires.